The card background that draws the theme image still refers to its content scale through an unclear name, D0.i.a. This makes it hard to tell how the image is fitted to the card. The code should name the crop scaling explicitly with the public Compose API. Rendering must stay exactly the same, and the result should match how the other theme components are being cleaned up.

In BackgroundContent, when theme.backgroundRes is set, the modifier gets a solid gradient background made from two copies of gradientColor. A painter is then layered on with androidx.compose.ui.draw.a_2.d, and the content scale is passed as D0.i.a. Nobody reading that can tell it means crop. The sibling components are making the same kind of swap: ThemePreviewContent, ThemeOption and SettingsScreenContent all pass ContentScale.Crop where the opaque value used to be. That strongly suggests D0.i.a is the Crop instance.

Because this file is Java, I reach the value through ContentScale.Companion.getCrop() rather than ContentScale.Crop. I import androidx.compose.ui.layout.ContentScale and leave the other arguments alone: the 0.0f alpha, the null color filter and the 54 mask. Nothing should change behaviourally. A screenshot check of the image-background card, comparing crop fitting before and after, would confirm that, and the else branch without an image stays as it is.